The video-report screen works, but its code is hard to read and easy to misread. The `ConnectionUtils` field is named `upload`, the same name as the activity's own `upload()` method, so `upload.x()` and `upload()` sit side by side meaning different things. "save" is misspelled "sava" in several names. The alert calls pass a bare `1` as the display position. The spinner adapter has an odd name, and the "no file" size is parsed from a string. I want these cleaned up, consistently with the image, recorder and comment screens, with no change in behaviour.

Right now `VideoActivity` keeps its `ConnectionUtils` in a field called `upload`, and it also has a private `upload()` method that builds the payload and calls `executeWebService` on that field. Inside the upload thread's `run()`, the line `Integer statusCode = upload();` calls the method. A few lines elsewhere, `upload.getCurrentTime(...)`, `upload.deleteUpFile(...)` and `upload.judgeSharedValue(...)` use the field. Java resolves both forms fine, but a reader has to stop and check which one is meant. I want the field renamed to `connUtil`, which says what it holds and leaves `upload` meaning only the action.

Several names misspell "save": `savaVideoFile`, `savaVideoPath` and the dialog listener `savaListener`. I rename them to `saveVideoFile`, `saveVideoPath` and `saveListener`. The path value itself stays the same: external storage, then `YSER`, then `Video`. So the camera intent's `EXTRA_OUTPUT` and the `uploadFile` built in `onActivityResult` still point at the same directory, and existing recordings are still found. The spinner adapter `_Adapter` becomes `typeAdapter`. That is a local variable, so nothing outside `findViewById()` cares.

Every `msgUtil.showRedAlert`, `showOrangeAlert` and `showCustom` call passes a literal `1` as its last argument, which is the display position. I replace it with `msgUtil.TOP` so the intent is readable where the call is made. One thing I must check is that `TOP` in `AppMsgUtils` has the same value the literal `1` gives today. If it differs, alerts would move on screen, and that would be a real behaviour change hiding inside a cleanup. It is read through the instance here; if it is a static constant, that still compiles.

Two small simplifications come with this. The thread stores the result of `upload()` in an `Integer` and then passes it to `Bundle.putInt`, which means boxing and then unboxing for nothing. I declare it `int`, which is what `putInt` takes and, probably, what `upload()` returns. In `encapsulationData()`, the no-file branch calls `setFileSize(Long.parseLong("000"))`, which is just zero parsed from a string on every call. `0L` is the same value said directly. I leave the `"000"` placeholders for the string file and the suffix alone, because the server side may rely on them.

These fields are all private, so the renames cannot break other classes. The same pattern exists in `RecorderActivity`, `ImageActivity` and `EventCommentsActivity`, so I apply the same names there to keep the activities consistent. That means `connUtil`, `saveVoiceFile`, `saveImgFile`, `msgUtil.TOP` and `int statusCode`. There are related fixes alongside: the recorder's upload branch checks `uploadValidation()` twice in a row, and the comment screen's `uploadFile()` really uploads a comment. In the image screen the cryptic `isWhat` state field gets a descriptive name. I also need to search for any remaining `upload.` field references and `sava` names so nothing is left half-renamed and fails to compile.

Since nothing should change at runtime, a test should pin down the current behaviour. The video is written to and read from the same `YSER/Video` directory. When a new video is recorded, the previous one is still deleted. A text-only submission still records a file size of 0 with the `"000"` placeholders. The status code from `upload()` still reaches the handler as 111 or 200. Alerts still appear in the same position, which depends on `TOP` having the same value as `1`.